The notification code in MyReceiver is harder to read than it needs to be. showNotification puts 0 into a local variable called count and then passes that variable straight to the notification counter. The two branches that post a notification each use their own numbered PendingIntent variable, pendingIntent0 and pendingIntent1, even though the two do the same job. I want this tidied up along with the other naming cleanups in the app. Behaviour must stay exactly as it is.

showNotification assigns 0 to a local int count and passes it to NotificationHelper.getInstance(context).setCount. count is used nowhere else, so the literal can go straight into the call and the local can go. Further down, the code builds a PendingIntent with FLAG_UPDATE_CURRENT. When order_id is 0 it uses type as the request code and notify id. Otherwise it uses order_id for both. Each branch names its intent differently, pendingIntent0 or pendingIntent1, only because they sit side by side, and the numbers make them look as if they mean different things. Each one lives only in its own branch, so both can be called pendingIntent without clashing.

I could merge the two branches by computing one id, type or order_id, and using it for both the request code and notify. The code already points that way. I am keeping this to a rename, though, to match the other cleanups in the app, and to keep the request-code behaviour described in the existing comment obviously unchanged: a second message with the same code replaces the first and takes over its extras. There is nothing new to test. The checks worth keeping are that the counter is still reset to 0, that notifications with order_id 0 still post under the type id, and that other notifications still post under order_id.